Two problems in the cloud-synced favorites service. First, deleting the last remaining favorites list while it is the default leaves the default pointing at a list that no longer exists. Instead, a fresh list with the app's standard default name should be created and made the default. Second, when a sync pass fails to read the lists from Drive, the sync carries on into the next phase as if nothing happened. A failed read should end the sync after reporting the failure once. Progress and failure callbacks should also reach the sync thread's current listener rather than a copy captured earlier.

In `removeList`, after the local service drops the list, the code checks whether the removed list was the default. If it was, it sets the default to `getFavoriteLists().get(0)` inside an empty catch. When no lists remain, `get(0)` throws and the catch swallows it, so the default name is left as the deleted list's name. The existing comment says exactly that. The fix is to check the size first. If any lists remain, I keep using the first one. If none remain, I fetch the default list name from resources via `Globals.getAppContext().getString(R.string.DefaultFavoriteListName)`, add that list and make it the default. I keep the try/catch around the whole block, so a failure in `addList` is still contained. I also update the comment to describe the new fallback. Both the string resource and `Globals` need a look to confirm they are reachable from this class, and I'll add imports if they are missing.

In `SyncThread.run`, `downwardSync`'s return value is ignored. When `_cloudService.getAllLists()` fails, `downwardSync` posts `onSyncFailed` and returns 0. `run` then goes straight on to `upwardSync`, which fetches the cloud lists again and may post a second failure before carrying on to the steps after it. `upwardSync` returns 0 on the same failure, and that is indistinguishable from "uploaded nothing". So I make both methods return -1 when the cloud read fails. `run` returns immediately on a negative result from either phase, before any later step. Zero keeps meaning a successful pass with nothing to do, so `upCount` stays meaningful on success. I rewrite the javadoc on `downwardSync`, which currently says the count is ignored and the upward pass still runs.

The listener handling is inconsistent. `downwardSync` takes a parameter named `_listener` that shadows the field, and `upwardSync` takes one named `listener`. Each posted `Runnable` captures that parameter, so a callback runs against whatever listener was passed in when the phase started. I want the callbacks to read the thread's field at the moment they run on the main thread. In `downwardSync` I have to write `SyncThread.this._listener` to get past the shadowing parameter. In `upwardSync`, plain `_listener` already resolves to the field. I mark the field `volatile` because the posted runnables read it on the main thread while the sync thread owns it. Whether anything replaces the listener mid-sync still needs a look. Either way, reading the field consistently costs nothing.

I could have dropped the listener parameters entirely instead. But the phases still take and use them in places outside the posted callbacks, so I leave the signatures alone and only change what the deferred callbacks read.

There are some edge cases. Removing a list that is not the default must still leave the default untouched; the equality check already handles that. If the last list removed was already named like the default, the same name is recreated as an empty list, which is acceptable. A failure in the upward pass now skips the final token check and whatever follows it. That is intended, since the failure has already been reported.

Tests should pin down several behaviours. Deleting the only list leaves exactly one list, with the default name, marked as default. Deleting a default list while others remain picks the first remaining one. When `getAllLists` returns a failure in the downward pass, `onSyncFailed` fires exactly once and no upload is attempted. When it fails only in the upward pass, `onSyncFailed` fires once and the sync ends without going on. Start and failure callbacks should land on the thread's listener field.